The expression escape helpers misbehave on some inputs. A DEL character (code 127) in an expression can make the escape scan fail instead of passing through. Unescaping decodes text twice, so an escaped "&amp;lt;" becomes "<" rather than "&lt;". Both should round-trip correctly.

The escape scan looks up `letters[index][ch]` for any char with `ch > 0 && ch <= 127`. The rows of `letters` are probably sized 127, indexed 0 to 126. If so, a DEL character reaches index 127 and throws rather than being treated as an ordinary char. DEL is never part of an escape sequence anyway, so I tighten the bound to `ch < 127` and leave the table alone. I need to confirm where `letters` is allocated.

The unescape path replaces "&amp;" first, then "&lt;" and "&gt;". So "&amp;lt;" first turns into "&lt;", and the next replace decodes that into "<", which is a double decode. Doing "&amp;" last means its output is never scanned again. That gives the exact inverse of escaping. Tests should cover "&amp;lt;" unescaping to "&lt;", "&amp;amp;" unescaping to "&amp;", plain "&lt;" still unescaping to "<", and an input with char 127 passing through without an exception.